The boxed getters in VmSLAInfo (for met-SLA, missed-SLA and excluded counts) cast fields to Long even though they probably already have that type. These redundant casts cause compiler and IDE warnings and clutter the generated-model classes. They should go, with no change in behavior.

In VmSLAInfo, the getters that take a useDefault flag return the primitive-backed getter when the flag is set. Otherwise they return the raw field with an explicit (Long) cast. This applies to vmMetSLACount, vmMissedSLACount and vmExcludedCount. The fields are probably declared as Long already, since the cast adds no conversion, so it is pure noise. It gets flagged as a redundant cast, and the same pattern appears across many model classes. I'm cleaning this file along with the others rather than suppressing the warning.

I need to confirm the field types and the declared return types before dropping each cast. If a field were Object or a different numeric type, removing the cast would break compilation or change overload resolution. Null handling stays the same: with useDefault false, a null field is still returned as null. A compile of the project is the real check, plus a quick test that the boxed getters return null when unset and the stored value when set.